On the group-buy "more" list for a goods type, choosing a different sort tab does not change the goods shown. The server is never told which order the user picked, so every tab shows the same list. Each tab, on first load and when loading further pages, should return goods in its own order.

CommunityGroupBuyTypesListActivity fetches goods through CMApplication.cRequest.getGroupBuyGoodsType in two places. The refresh path resets currentPage to 0 first. The load-more path keeps the current page. Both calls send only token, communityId, typeId, offset and limit. The activity already tracks a `tab` value, probably the selected sort tab, but that value never reaches the request. The server therefore can't tell the tabs apart.

My fix is to add a sort argument to getGroupBuyGoodsType in CommRequest, placed between typeId and the paging arguments, and send it as a `sort` query parameter. Both call sites then pass tab+"". I could instead sort the results on the client, but paging would break that, since each page comes from the server in its own order. Both call sites must change together. Otherwise later pages would arrive in a different order from the first page. Any other callers of the method also need checking. A test should confirm that refresh and load-more both send the current tab as sort.